AudioPathFilter, the predicate that matches a PhotoAudioContent by path, is written against opaque helper types (fg3, gf3, eg3). That makes it hard to read and keeps it out of step with the other filters and view-model code in the project. It should use the standard Kotlin runtime types it stands for, and behave exactly as it does now.

Right now AudioPathFilter extends fg3, implements gf3, and calls eg3.e and eg3.a in matchesPath. Those names are unclear. Judging by how they are used, they act as a lambda base class, a one-argument function interface, a parameter null check, and a null-tolerant equality check. The sibling PhotoAudioPathFilter and PhotoPublishViewModel are moving the same helpers to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I rebase this class on Lambda and Function1 and swap in those two Intrinsics calls, with the "it" parameter name unchanged.

I'm not inventing a hand-written null check and equals in place of the Intrinsics calls. Keeping Intrinsics keeps the exception type and message consistent with the rest of the code. I still need to confirm that the Lambda superclass constructor gets the arity of 1 that fg3 received, and that the invoke override still casts to PhotoAudioContent. A test should cover three cases: a matching path returns true, a different path returns false, and a null argument throws.